The fill-in-the-blank parser does its list work through helper classes and methods with unclear names (h_2.U, .G, .B, .f(b_2.l()), h_2.i0). That makes the slot-option and correct-answer logic hard to read, review or debug. I want it written with a standard, readable stream API, the same way the explanation, matching and writing parsers are being moved over. Parsed steps must come out exactly as they do today. The parseActivityStep signature should also line up with the other subtype parsers.

Right now the parser runs its collection work through h_2 and b_2. The pattern is h_2.U(list) to start a stream, then .G to map, .B for forEach and .f(b_2.l()) to collect into a list. h_2.i0(0, n) looks like an integer range. I can only tell what these do from how they are used, which is why they need replacing. The logic itself is fine. For each options segment, answers are built from the option maps and added to options, and a SlotSegment is recorded. In the collapsing branch, the first answer of each slot is taken, and then every slot gets a fresh copy of that full list. Finally correctAnswers holds one entry per slot from getCorrectAnswers.

I'll use Lightweight-Stream-API (com.annimon.stream), because the sibling parsers are moving to it. That means Stream.of, map, forEach, Stream.range and collect(Collectors.toList()). I'm not switching to java.util.stream. ExplanationActivityParser imports both and has to fully qualify the annimon Collectors, so staying with one library keeps this file consistent with the others. Here I can import com.annimon.stream.Collectors directly, because nothing else in the file needs the JDK version. Plain for-loops would also work, but they would make the structure different from the other parsers for no real gain.

The mapping has to be exact. Stream.range(0, n) must exclude the upper bound, as i0 evidently did, since the ranges run over slot indices and anything else would go one past the end. Order matters, because each slot index pairs with correctWords[i] and because of the copy-per-slot step. Both range and of are sequential and keep their order. The copies still have to be new FillInTheBlankAnswer instances built from id, text and sreText, so that slots don't share objects. Some existing failures carry over on purpose and need no handling. An empty slot option list makes optList.get(0) throw. Too few "correct" entries throws IndexOutOfBoundsException, as the existing comment says.

parseActivityStep's activityDoModel parameter becomes a raw Map, to match the explanation and matching parsers. That is probably the declared type in ActivitySubtypeParser, and I still need to check that. For the same reason, new ArrayList<>(options) becomes raw new ArrayList(options). I need to look at the FillInTheBlankActivityStepModel constructor to confirm the raw list is accepted without a new unchecked-conversion problem. The remaining parsers move over at the same time, and the build needs the annimon dependency available.

Tests should lock in the current output. One line with separate options segments should produce the expected per-slot answers in order. A collapsing case with [A1, A2] and [B1] should give every slot its own copy of [A1, B1], made of distinct instances. "ran:run" should split into [ran, run] at the right slot index. Short correct lists and empty option lists should still throw as they do today.